In the code editor, the highlight that marks a matching bracket pair lands in the wrong place. With the cursor just after a bracket, the marked cell is the character after the cursor, not the bracket before it. A closing bracket that ends the text gets no match at all. Once the line scrolls sideways, both bracket and tag marks slide left by the scroll amount, away from the characters they belong to. The marks should sit exactly on both members of the pair in every one of these cases, or they mislead more than they help.

In CodeEditText's drawing, the bracket pass calls drawBracketHighlight with the cursor offset itself, while findMatchingBracket works from the character before the cursor. So the painted cell is one past the bracket that was actually matched. findMatchingBracket also rejects a cursor equal to text.length, which is why a closing bracket at the very end of the text never matches. findMatchingTagRanges already accepts that position. Both rectangle helpers subtract scrollX from their x coordinates, but the canvas handed to the draw is already translated by the scroll. That moves the marks twice, and the error only appears when scrollX is non-zero. The fix is to pass cursor - 1, allow cursor == text.length, and drop the scroll subtraction. The comments that contrast tag matching with bracket matching must then say the two now agree.

I want the test to check where the marks actually appear on screen rather than which offsets the code computes, because the scroll bug only shows up in pixels. So the test runs with native graphics, draws the window's decor view into a bitmap, and samples one pixel per visible character. It samples at the centre of the character's horizontal span, corrected for padding, the view's window position and scrollX, one pixel below the first line's top. The most common colour counts as plain, and any other colour counts as a mark. Only characters inside the visible width are sampled, so a partner scrolled off screen simply doesn't appear.

The cases are "xxxx(x)" with the cursor at 5 and at 7, the second being the end-of-text case, both expecting 4 and 6. Then a bracket pair around 150 x's with the cursor at the end expects only 151, and I assert scrollX is above zero so the scroll path really runs. Last, the same length inside <b>…</b> with the cursor at the end expects 153, 154 and 155.